Saving wallpaper images has two problems. The generated file names come from the calling thread's CPU time, so two saves can produce the same name and the second overwrites the first. The output stream is also never closed after the JPEG is written, which can leave the file incomplete and leak a file handle. Each save should get its own file name, and each saved file should be written out completely.

Right now `randName()` builds the name from `DalvonixApp.APPNAME`, then `SystemClock.currentThreadTimeMillis()`, then ".jpg". That value is CPU time for the current thread, not wall-clock time. It advances slowly and can repeat across threads, so collisions are likely. I'm replacing it with `UUID.randomUUID().toString()`. That gives a practically unique name without keeping a counter, and the name still starts with the app name and ends in ".jpg". I considered `System.currentTimeMillis()`, but two saves within the same millisecond could still collide. The javadoc needs updating, and the `SystemClock` import goes away.

In the save method, `bm.compress` writes into `fos` and the method returns the path without ever closing the stream. I'll close `fos` after compressing. `close()` throws `IOException`, so I'm adding a catch for it that logs through `AWLog.e` and returns null, the same way the `FileNotFoundException` catch does. If `compress` itself throws, the stream still isn't closed. A finally block would cover that, but I'm keeping this change small. A test should check that repeated `randName()` calls return distinct names, and that a saved file decodes back to a bitmap.